HomeNewsViewModel.getCommendData raises Kotlin compiler warnings. It declares `var` locals that are never reassigned, and it casts the shuffled list with an unchecked `as ArrayList<MultiItemEntity>`. The aim is to clear these warnings, matching the same cleanup in the other view models, while keeping the request body, filtering and shuffle behaviour unchanged.

Right now getCommendData builds the request JSON into `var datas` and collects entries into `var list`. Neither is ever reassigned, so both can be `val`. The result goes through `ListUtils.shuffle(list) as ArrayList<MultiItemEntity>`, which is an unchecked cast over a generic type. I would rather give shuffle the type argument explicitly, as `ListUtils.shuffle<MultiItemEntity>(list)`, so the compiler can check it. I'm doing the same in CommendViewModel, and the var-to-val part in NormalDetailViewModel.

Before removing the cast, I need to check ListUtils.shuffle's signature. If it is generic and returns ArrayList<T>, the explicit type argument type-checks. The input is ArrayList<CommendDataEntity>, so passing it as a MultiItemEntity list relies on CommendDataEntity being a MultiItemEntity and on how shuffle's parameter is declared. Nothing else changes: the concatenated JSON, including a literal "null" for a null id or pageNum, the index-based filtering, and the shuffle itself. A compile check plus a quick load of the home news list that shows the shuffled items is enough to confirm this.